The confirm-order test for shopping-mall checkout covers only the plain path. Ticking a coupon works, then the OK button opens the mall cashier with an order number. Two behaviours are unchecked. The first is that ticking the VIP card makes the OK button open the member page the order preview provides, not place the order. The second is that the cashier shows the amount of the order just placed. Both should be pinned down, so that regressions in the membership detour or in the cashier's amount display are caught.

Today ConfirmOrderJobsTest picks a coupon and checks the "- ¥ 1.0" discount title. It then clicks container_ok and waits for a CheckoutFromMallActivity intent whose EXTRA_ORDER_NO starts with "SC". It also checks that the confirm screen is finishing. Nothing covers the cb_ai_card checkbox. Nothing opens the cashier either, so its displayed amount goes unchecked.

Before the existing OK click, I tick cb_ai_card and press container_ok. I expect the next started intent to target CustomWebViewActivity with EXTRA_URL set to "about:blank". That is probably the member URL the stubbed order preview returns; I should confirm it in the fake response. Then I untick the card so the rest of the flow places a normal order. After unticking I give the looper a short idle with AppStart.settle(() -> false, 200) so nothing queued from the detour leaks into the next step. The edge case is ordering. The VIP intent must be consumed by nextStarted() right away, or the later wait for the cashier intent could pick up the stale web-view intent.

For the cashier, I build CheckoutFromMallActivity from the captured intent and read tv_mall_order_amount. The amount likely arrives asynchronously from an order-detail call, so I settle until it reads "¥129.00" and avoid asserting immediately. That figure must match whatever the test backend returns for the created order. The import for CustomWebViewActivity is needed. Related tests for after-sale and refund details get similar "shows what was written" checks in the same spirit.